The page's three-button dialog never answers its callback when the user dismisses it without tapping a button, for example with the back key or a tap outside the dialog. The page is left waiting for an answer that never arrives. A cancel should answer the callback with -1, which is distinct from the button indices 0, 1 and 2, so the page can tell a dismissal from a choice.

Today ShowThreeButtonDialog builds an AlertDialog with positive, negative and neutral buttons that share one click listener, tap. The listener turns the button constant `which` into an index with -1 - which, so -1, -2 and -3 become 0, 1 and 2. Nothing listens for cancel, so a back press or an outside tap closes the dialog and the JS callback is never called. The fix is to add an OnCancelListener that reuses tap and passes 0 as `which`. That makes -1 - 0 equal -1, a value no button produces. Reusing tap keeps the null check on jsCallback and the quoting of the answer in one place, where a separate cancel lambda would repeat them. The class comment and the inline comment also need to mention -1 on cancel.

The sibling dialogs get the same treatment. ShowAlertDialog answers 0 on cancel. ShowTrueLoveAlertDialog treats a cancel as its negative button. The parents-mode dialog reports the current mode through isParentMode whether the user confirms, declines or cancels. A test should cancel the three-button dialog and assert the callback receives '-1'. It should also check that each button still yields '0', '1' or '2', and that a null jsCallback does not throw on cancel.